AdInfoFactory only has ad settings once someone registers a Source for it. If nothing registers one, every placement has no units. The factory should read "ad_pos_conf", "ad_common_conf" and "ad_interval_conf" straight from Firebase Remote Config, with no extra wiring. The tests should feed their settings the same way.

Right now AdInfoFactory holds a volatile Source with three getters, and whoever sets it up has to call setSource. posConf, commonConf and getDelayTime all treat a null source as empty JSON, so a missed setSource quietly turns every placement invalid. The factory's own comment says RemoteConfigLoader reads these same keys, so the Source only forwards FirebaseRemoteConfig strings. I'll drop Source and setSource and add a small remote(key) helper that calls FirebaseRemoteConfig.getInstance().getString(key) and feeds the result to the existing json parser. Any leftover setSource callers, probably somewhere around RemoteConfigLoader, still need a look.

The tests in AdJobsTest and BillingTest currently install anonymous Sources. They will instead seed the keys through setDefaultsAsync. Any key a test leaves unset, such as ad_interval_conf, comes back as an empty string from getString, so json has to keep handling empty or unparsable text as an empty object. Because setDefaultsAsync is asynchronous, the tests need to confirm that the defaults are in place before AdInfoFactory.create reads them. A test should also pin down that a placement's units and the common timeout come from those keys.